The change-password screen's binding no longer compiles against the edit-profile view model. The view model now exposes its input, loading, visibility and error state only through accessors, not public fields. Its action handler has been renamed, and the password update is no longer a separate continuation class. Until the binding is brought in line, the settings module can't build and users can't change their password. The screen should behave exactly as before: the same two-way inputs, the same validation messages and the same password update on save.

Today the binding reaches straight into the view model's fields. The two inverse listeners push typed text into mViewModel.startNumberInput and mViewModel.roleInput. The rebind pass reads loadingLive, roleVisibilityLive, roleInput, startNumberInput and startNumberVisibilityLive and registers each in its LiveData slot. The action click calls onAction(). The save handler sets errors through currentPasswordError.m(...) and newPasswordError.m(...), then starts the update with new UpdatePasswordContinuation(viewModelOnSave, null). None of those members exist on the view model any more, so every one of these references breaks.

The fix is to go through the accessors: getStartNumberInput(), getRoleInput(), getLoadingLive(), getRoleVisibility() and getStartNumberVisibility(), plus onActionClick() for the action button. The slot numbers and dirty-flag masks don't change, because only the source of each LiveData changes, not the order it is registered in. The null checks on the view model stay. The null checks on each returned LiveData are probably redundant if the Kotlin properties are non-null, but they cost nothing and I'll leave them.

Validation errors are harder, because the old error fields have no accessor of their own. The LiveData that the view model exposes for the two inputs are getStartNumberVisibility() and getRoleVisibility(). The binding already observes those in slots 4 and 1, so I'll write the string resource ids, or null to clear, into them. Their static type is LiveData, so I have to cast to MutableLiveData<Integer> before calling setValue. I still need to confirm that both getters really return a MutableLiveData holding an Integer. Otherwise the cast throws on the first save. I also need to confirm that the view reads those values as error text and not as a visibility flag.

For the update, the hand-written continuation class is gone, and the work is now a top-level suspend function reachable as UpdatePasswordContinuationKt.updatePassword. I'll pass BuildersKt.launch a lambda taking the scope and a continuation, and have it call updatePassword(viewModelOnSave, continuation). That keeps the launch in getViewModelScope, so cancellation still follows the view model. The comment above it about a default-argument mask of 3 and "two nulls" doesn't match a call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so it needs a look.

The validation rules themselves don't change. The empty check uses the raw length, so a null or zero-length value gets the "required" message. The minimum check uses TextUtils.getTrimmedLength: for the current password, 6 or more passes; for the new password, less than 6 fails. So "  abc  " is not empty but fails the minimum. A passing check clears any leftover message by writing null. With a null view model the typed text is still dropped, not queued. The register form binding needs the same treatment (getNameInput, getEmailInput, getLoading, getEmailVisibility, and UpdateNameContinuationKt), and other settings callers are moving off removed members too.

A test should pin down a few things:
- Typing in each input lands in the LiveData from the matching getter.
- Saving with an empty current password puts change_password_current_error_required into the start-number LiveData.
- Saving with "  abc  " gives the min-6 message.
- A valid value clears the message to null, and new-password errors go to the role LiveData.
- Only when both passwords are valid does updatePassword run in the view model scope.
- The action button invokes onActionClick.